Several identifiers across the app are misspelled or oddly named, which makes the code harder to read and search. In the playback screen, fields such as txtVeeting and txtUpatedAt don't match the view ids they bind to, a local is spelled pushReciever, the progress-dialog hide method is spelled hideInterminateProgressDialog, and the media player listener callback is named cnPreparing instead of matching onPrepared. Similar typos exist in other screens and shared constants. I want these names corrected consistently across the project without any change in runtime behaviour, so the code reads cleanly and greps work.

The playback activity keeps references to its views in fields whose names have drifted from the layout ids. txtVeeting is bound to R.id.txtVweeting and txtUpatedAt to R.id.txtUpdatedAt, so anyone searching for the id finds a field with a different spelling. The same screen spells the OneSignal target pushReciever, and it calls a dialog helper named hideInterminateProgressDialog, which is a garbled form of "indeterminate" sitting right next to showIndeterminateProgressDialog. None of this is a bug in behaviour. It is friction. The show/hide pair doesn't even look like a pair when grepped.

The cause is simply typos that spread. cnPreparing is the clearest case. It is declared in MediaPlayerService.MediaPlayerListener beside onPrepared, called from playMedia right after stopMedia, and implemented in this activity with showLoaderHud and a small amplitude on waveView. The "cn" prefix is unclear and breaks the on-prefix convention the rest of the interface follows.

I'm doing a pure rename, not restructuring. The code hints at tempting extras. The show/hide dialog helpers are duplicated in CreateChannelActivity, and hideIndeterminateProgressDialog calls dialog.dismiss() without a null check even though the show method builds the dialog lazily. Folding those into a shared helper or adding guards would change behaviour or scope, so it belongs in separate work. Here every call site keeps doing exactly what it did. The setText strings, the notification JSON, and the dismiss call all stay identical.

Because these are Java identifiers, the compiler catches most of what could go wrong. Renaming the private fields and the private hide method only touches this class. The listener method is the one that crosses files. Renaming cnPreparing in the interface forces every implementer to follow, or compilation fails. The activity's @Override annotation makes a missed implementation fail loudly instead of becoming a silent new method. I still need to check whether other implementers of MediaPlayerListener exist besides this activity. One thing to be careful about is the layout XML: the R.id names txtVweeting and txtUpdatedAt are already correct, so I rename only the Java fields and leave the ids alone. User-facing strings such as "Vweeting: " are unchanged.

The same sweep covers sibling files. In CreateChannelActivity, the audrURL parameter becomes audioURL and its own hideInterminateProgressDialog is renamed to match. ChannelModel.setmCursor becomes setCursor, and its caller in MenuFavoritesFragment changes with it. displayImageOptions_circluar in AppConstants becomes displayImageOptions_circular, and every reference to it has to move too; MenuMeFragment and MenuFavoritesFragment both use it. A few unclear local names, such as objE1/objE2, mDatabase and _dataSnapshot, get descriptive names. The comment in showIndeterminateProgressDialog that names the hide method needs updating as well, or it will point at a method that no longer exists.

For verification, a clean build is the main check, since any leftover old name breaks compilation. A test around MediaPlayerService could use a fake listener to confirm that playMedia invokes onPreparing before preparing begins. That pins down the renamed callback. On-device, I'd confirm that the Vweeting label and the "last updated" text still fill in and that the upload dialog still dismisses after onCompleted.